The playback "more actions" dialog does not compile against the current helper classes. It imports TrackUtils from a package that no longer exists. It also calls downloadSongs with a loading dialog to hook that dialog to the download presenter. The dialog must build again and show loading progress as before.

Right now PlaybackMoreActionDialog imports app.music.core.util.TrackUtils. The other playback and collection screens have moved that import to app.music.util.TrackUtils, so this dialog should do the same. In setup, it creates a DownloadPresenter, calls initialize, builds a LoadingDialog, and then passes that dialog to playlistManager.downloadSongs. Elsewhere, downloadSongs now looks like the call that takes a list of songs, a target and a mode. Passing a loading dialog to it is probably a type error, and in any case it is not what the code means here: it wants to register the view, not start a download. The popup window counterpart now does this with attachView(contextMenuHelper), so I will call attachView(loadingHelper) too, and both playback menus will register their loading dialog the same way.

I still need to confirm that DownloadPresenter exposes attachView with a LoadingDialog-compatible parameter. I also need to check that initialize is still the correct setup call here, since the popup calls init. A build is the main check. After that, a test should open the dialog, trigger an add-to-playlist download, and confirm the loading dialog appears and then dismisses.